A comment in SetSoundActivity's sound-playback code names a PRELOADED branch, but the sound-source enum value in use is FROM_APP_RESOURCE. Readers checking why soundOption!! holds are sent looking for a branch under the wrong name. The comment should name the real branch.

In SetSoundActivity, a new MediaPlayer is created just before the `when (viewModel.soundSource)` block. In the SoundSource.FROM_APP_RESOURCE case it opens `assets.openFd(viewModel.soundOption!!.fileName)` and passes the descriptor, offset and length to setDataSource. The comment above that call defends the `!!` by saying soundOption was set "in the PRELOADED branch above". That label does not match the enum case it sits in. It probably dates from an earlier name for this source. Anyone tracing the invariant searches for PRELOADED and finds no such branch.

I am only renaming the branch in the comment to FROM_APP_RESOURCE and rewrapping the two lines. The offset/length sentence stays as it is. I could reword the whole comment or remove the `!!` instead, but removing the `!!` would change behaviour, and this is a documentation fix. I still need to check that the earlier branch really assigns soundOption when the source is FROM_APP_RESOURCE. No test is needed, since the code does not change.